The card cache manager spells out the full package path for the card model and for Java's List every time it uses them, in getCachedCards and saveCards. That makes the signatures noisy and hard to scan. The same behaviour should read cleanly with short type names, as the rest of the code does.

Right now CardManager refers to java.util.List and com.talnotro.sugarcity.model.activity.Card by their fully qualified names in the return type of getCachedCards, in the parameter of saveCards, and in the loop variable. Nothing in the lines I have requires that. The imports already bring in CardDao from the greendao gen package, and there is no second Card or List type in this class that would force qualification. So I will import Card and java.util.List at the top and use the short names. The obvious alternative would be a wildcard import of the model package, but that drags in unrelated names and hides which types the class depends on. Two explicit imports are clearer.

This is purely textual. getCachedCards still orders by CardDao.Properties.id ascending. saveCards still calls deleteAll, then nulls each card's id and inserts it. No test should change behaviour. The existing cache tests, if any, should still pass, and a compile is the real check. Callers of these methods probably need no edits, since the types are identical.